Wallet screens ignore the status bar colour set when the SDK is configured, so the status bar keeps its default look instead of matching the host app's branding. When a colour has been configured, every wallet screen should paint its status bar in that colour. When none is set, the screen should keep its default.

Today initStatusBar in BKJFWalletBaseActivity is an empty hook, so no wallet screen touches the status bar at all. The wallet config already carries a status bar colour through getStatusBarColor on BKJFWalletConfig, but nothing reads it. The base activity is the natural place to fix this, because every wallet screen inherits from it. I'll fetch the config from BKJFWalletManager.getInstance().getWalletConfig() and pass the colour to BKJFStatusBarUtil.setStatusBarColor. I'm reusing that existing utility instead of poking window flags directly, since it probably already deals with API-level differences.

There are two edge cases. The config may be null if the SDK wasn't configured, and the colour may be left at 0 to mean "unset". In both cases the method should do nothing, so the default look stays. A side effect is that a fully transparent black can't be requested, because it is also 0. I still need to check which lifecycle point calls initStatusBar and whether subclasses override it. A test should pin down three things: a configured colour is applied, and a null config or a colour of 0 leaves the status bar untouched.